The defect-action requests are hard to follow because their method names don't say what they do. The one that distributes a defect is called "submit", closing is "update" and rejecting is "remove". The presenter layer adds different words again ("submit", "approve"). I want every layer to name these actions after the server operation it performs, so callers can tell at a glance which request they are firing.

In OrderRequest, submit calls service.distributeDefect, update calls service.closeDefect and remove calls service.rejectDefect. The javadocs also describe the other two methods as working "the same way submit does". VerifyDefectContact.Presenter uses yet another vocabulary (submitDefect, approveDefect) and VerifyDefectPresenter passes a parameter named flag through. OrderListAdapter calls submit, update and remove directly. The cause is naming drift, not broken behaviour. Keeping the old names as aliases or only adding comments would leave two vocabularies in place. The callers are all inside the project, so I'd rather rename straight to the endpoint names and fix every call site in one go.

While I'm at it, I'll bring OrderRequester.submitOrder in line with its checkDefect endpoint. I'll also rename orderPresenter.addInspectCheck to acceptInspection, whose declaration still needs a look. The interface change means every Presenter implementation must follow. The request codes (10201–10203, 10502–10505, 105088) must stay exactly as they are, because the activity's comment notes that event handling matches on its codes (10201–10203). A test should pin each method to its matching service call and check that the StatusEvent carries the requestCode it was given.